When a BlurImageView is in blur mode, calling setImageResource or setImageURI never loads the new image. It just re-blurs whatever drawable is already showing, so the view never shows a blurred version of the image that was asked for. Also, if several images are set quickly one after another, the result shown is whichever background blur happens to finish last, which may be an older image. Drawables with no intrinsic size can also break the bitmap conversion. In blur mode, the view should keep its current image until the blurred version of the newest requested image is ready, and then show that.

Right now, when isBlur is set, setImageResource and setImageURI ignore their argument. They pass getDrawable() to getBitmapFromDrawable and then to setUp, and the comment says as much: resId is not loaded and the current drawable is blurred instead. setUp starts a new Thread for every call, and each result is posted through the main-looper handler to setBlurBitmap in whatever order the threads finish. So overlapping calls end with the last-finishing blur on screen, not the one from the latest call.

For loading, I want ImageView's own resolution logic for resources and URIs, not a copy of it. So I save the old drawable, call super.setImageResource or super.setImageURI, take the resulting drawable, restore the old one with super.setImageDrawable, and hand the loaded drawable to setUp. The view keeps its previous image until the blur arrives, which matches the no-flash behaviour the old comment was aiming for. Restoring through super avoids re-entering any blur override. Whether setImageDrawable is overridden in this class still needs a look.

For ordering, I could cancel threads or use a single executor. A simpler fix is a counter, mBlurRequest, which I increment in setUp on the UI thread and capture as request. The posted runnable applies the bitmap only if request still equals mBlurRequest. Both the write and the read happen on the main thread, so no synchronization is needed. Stale threads still do their work, but their results are thrown away.

Now that real loaded drawables reach getBitmapFromDrawable, some of them, such as gradients or shapes, may report an intrinsic width or height of zero or less. Creating a bitmap from those dimensions would fail. So I route them through the same COLORDRAWABLE_DIMENSION path that ColorDrawable already uses. A null loaded drawable still goes to the existing null branch, and setUp ignores a null bitmap.

Tests should check four things. In blur mode, setImageResource ends up showing a blur of the new resource, not the old image. The old drawable stays visible until the blur completes. With two rapid calls, only the second result is applied, even if the first finishes later. A drawable with non-positive intrinsic size does not throw.